When the comment screen is opened directly by a moment id, as happens when a user taps a notice instead of arriving from the listen-dynamic screen, it should still load and show that moment. There is no regression check for this path today, so a break would go unnoticed.

The existing comment tests go through the openComments helper, which opens the comment screen carrying a full ListenDynamicDetail extra. A notice, by contrast, probably only knows the moment id and starts the screen with CommentActivity.getStartIntent(context, id, false, 0). That path has to fetch the moment itself before it can show anything. I want a test on this second path, so the id-only launch cannot silently end up empty.

To get a real id I do not build fixture data by hand. Instead I go through the normal flow: I create an author with AppHost.named, open the comments with openComments, and read getMoment().getId() out of the serialized ListenDynamicDetail extra on that activity's intent. Then I launch a fresh CommentActivity by id alone and assert with AppHost.shows that "夏季防暑提示" appears on it. I also need an import for ListenDynamicDetail.